The common tool dialog gives a tool a title, a strength bar, a live preview, an optional extra action button and Apply, but there is no way to let the user pick one of several fixed options. Some tools need this. FRAMES, for example, has to offer a choice of frame styles such as white, black, wood or polaroid. The dialog should be able to show a row of tappable words above the strength bar. The picked word should stand out, tapping a word should redraw the preview, and tools without options should look as they do today.

Right now ToolDialog inflates its layout, sets the title, wires the strength SeekBar to refresh the preview, and shows the extra button only when a subclass returns a non-zero string for getExtraAction. That pattern works well: an overridable hook that returns a resource id, with 0 meaning "none". I'll copy it for choices. A subclass returns a string-array id from getChoices, and the base class keeps the picked index in a public int field `choice`. It defaults to 0, so render() can always index it without checking.

I could add a row to the XML layout and hide it, but the number of words depends on the array. Building a horizontal LinearLayout in code is simpler. It gets one weighted TextView per word, sized to the bar's layout height, and goes into the root just before the bar using indexOfChild(bar). That assumes the root view is a ViewGroup and the bar is its direct child, which the layout probably guarantees but I should confirm. The picked word is drawn in a pink accent colour and the others in white. Tapping a word recolours the old pick white, colours the new one, updates `choice` and calls refresh(), so the preview redraws with the current strength.

There is an edge case: if a subclass sets `choice` before the view is built, the first colouring uses `index == choice`, so that is handled. OverlayDialog becomes a ToolDialog and uses this for its frame names together with the extra gallery action. A test should open the tool, tap a word found as the child just before the strength bar, set the strength, and check both the preview and the applied bitmap for the picked frame.